The progress photo loaders still read photo entries as ContactModel, using date, frontUrl and sideUrl, and load images through bitmapLoader. The photo list now holds ProgressEntry items and images go through glideManager. Update the loaders so building progress models keeps working with the current entry type and image loader.

SideImageCallback runs once both front and side bitmaps exist. It builds a SharedProgressModel from the loader's photo, with an empty string when the date is missing, and the two URLs. It then bumps the shared counter and calls onComplete when the counter reaches photos.size(). The photo type it reads from is switching from ContactModel to ProgressEntry. That type exposes description, titleText and subtitleText in place of date, frontUrl and sideUrl. So this callback, FrontPhotoLoader, SidePhotoLoader and PhotoLoadingTask all have to move together, including the switch from bitmapLoader.load to glideManager.loadImage.

I only remap the field reads and keep everything else as it is: the null-to-empty fallback for description, the 896 mask, and the counter logic. Other places that build these models from ProgressEntry probably still need a look. A test should check that an entry with both URLs gives one model carrying description, titleText and subtitleText, and that onComplete fires exactly once after the last photo.